The stop and start buttons in the review panel build their width modifier from an opaque field, `androidx.compose.foundation.layout.c_2.a`, so readers can't tell what width they take. They should clearly fill the panel's width, stated through the public Compose API, matching the other screens' full-width buttons.

In `ReviewPanelContent`, both the `onStop` and `onStart` buttons go through `f0.t2_2.b` with a modifier from `androidx.compose.foundation.layout.c_2.f(c_2.a, 60f, Float.NaN)`. That looks like a minimum height of 60 with no maximum, laid over a base modifier from `c_2.a`. What `c_2.a` holds is unclear from its name. It is probably a shared fill-max-width instance, but nothing here says so. I'll pass `Modifier.fillMaxWidth()` as the base instead. That states the intent directly, and I'm not inventing a local alias whose meaning would be just as hidden.

I'll leave the height arguments (60f, Float.NaN) and the rest of each call (enabled, shape, content lambdas, flags) as they are. The file needs the `fillMaxWidth` import. The same substitution is probably due wherever `c_2.a` feeds a button or row elsewhere in the screens, and any `c_2.b` fill-size use needs the same look. A UI test should pin down that both buttons span the panel's full width and keep at least the 60 minimum height, whether or not `enabled` is true.